The generated data-binding mapper maps layout resource ids to bindings, but it cannot work backwards from a view's binding tag to its layout. It also cannot turn a BR id into a name. As a result, any path that identifies a layout by its tag cannot recognise our layouts. This probably includes binding a view that was already inflated, or a lookup made through the merged mapper. Such a lookup gets no answer even though the layout is a binding layout. All of the app's binding layouts should be found by tag, from the home and splash screens through the dialogs, items and drawer header and body. The mapper should also give a sensible answer for BR ids.

Today `DataBinderMapperImpl` answers lookups by layout id and can hand back the base-adapters mapper for layouts it answers null for. Nothing in it answers the reverse question of which layout a given tag string belongs to. It also has no way to name a BR id. Inflating by resource id, as the new drawer code does with `nav_header_main` and `nav_body_main`, does not need the reverse lookup. Anything that starts from a view's tag does need it, and that probably includes `DataBindingUtil.bind` on an existing root. So I need to override `getLayoutId(String)` and `convertBrIdToString(int)`.

For the tag lookup I plan a `HashMap<String, Integer>` held in a private static nested class, `InnerLayoutIdLookup`. The map is then filled only the first time a tag is actually resolved, so apps that never bind by tag pay nothing. The map gets 22 entries, one per layout, and I size it for that count. I considered a long string switch, and also deriving the id from the tag through resource-name lookup at runtime. The map is the plainest option and is a constant-time lookup. The resource-name route would also depend on string parsing and on resource lookups I would rather avoid. The ids come from `com.torvirex.file.explorer.R`, which is a different package from the binding classes, so I reference it fully qualified. Every key follows the `layout/<name>_0` form, which assumes each layout has a single configuration. If someone adds a qualified variant of a layout later, it would need its own entry.

For edge cases, a null tag returns 0 before touching the map. An unknown tag also returns 0 rather than throwing, which lets a merged mapper fall through to the other mappers. `convertBrIdToString` only has to know about `_all` at id 0, because these layouts declare no variables. Any other id yields null. I still need to check that the set of tags matches exactly the layouts the existing `getDataBinder` methods handle. A layout that binds by id but is missing from the map would still fail when looked up by tag.

A test should check several things. Every one of the 22 tags must map to the layout id of the same name. A null tag and an unrecognised tag must both return 0. `convertBrIdToString(0)` must give "_all", and some other id must give null. An end-to-end check is also worthwhile: inflate `nav_header_main` normally, then bind its root by tag and confirm a `NavHeaderMainBinding` comes back.